When the player screen starts and no saved playlist file exists yet, nothing fills in the track list. On first launch the app should build the shared playlist from its bundled resource arrays (files, titles, descriptions, track types) and save it, so users see tracks right away.

The service already builds intents through static factory helpers like the one just above this spot. The new Audioplayer screen listens for the PLAYLIST_NOT_LOADED broadcast. When it gets one, it needs to ask the service to expand a fresh Playlist from four parallel string arrays and, if asked, save the result. So I am adding a factory that wraps ACTION_EXPAND with the filename, the four array resource IDs and a save-after-expanding flag. I am not having the activity assemble the intent itself, because keeping the extra keys private to the service matches the existing helper pattern and keeps the callers and the handler in step.

The expand handler probably needs a look to confirm it reads these same extras. If the flag is set, it should go on to save under the given filename. A test should pin down that each extra round-trips: the filename, all four resource IDs, and the boolean. It should also check that the intent targets PlaylistManagerService with ACTION_EXPAND.